The message screen's handler decides what a user picked by comparing the message's what field with the bare numbers 1 and 2. Nothing in the presenter says that 1 means the message-type popup and 2 means the role popup. If a popup ever changes the code it sends, the presenter quietly stops reacting to selections. The match should be explicit and tied to the popups themselves.

In MessagePresenter the handler reads msg.arg1 as the chosen position and switches on msg.what. When what is 1, it clears the old selection in messageTypeList, moves mTypeSelectedPos and sets mMessageRecordsType. When what is 2, it updates mRoleSelectedPos and resolves the organisation and role ids for the chosen role. Those literals are a hidden contract with ChooseMessageTypePopupWindow and ChooseRolePopupWindow. The popups probably send their codes as literals too, so it still needs checking that each one defines a FLAG constant with the value the presenter expects and uses it when it sends.

I'll switch on ChooseMessageTypePopupWindow.FLAG and ChooseRolePopupWindow.FLAG and import both classes. I prefer this to adding private constants in the presenter, because a sender-owned constant can't drift from what the sender actually sends. It only compiles in a switch if both are compile-time constants with different values. The same cleanup is happening in the building, unit and house pickers used by the house and inhabitant presenters, so this keeps the style consistent. The case bodies stay as they are. A test should post a message from each popup and check that the right selection field changes.